Each photo row holder (single, two, three and "more" image rows) keeps its own copy of the adapter under an oddly numbered field name (adapter2 through adapter5), although it already passes that adapter to its base class. The duplication is confusing and error-prone. The holders should use one shared adapter reference.

MoreImageRowHolder's constructor hands the PhotoTimeAdapter to super and also stores it in a final field, adapter5. createRow and createImageHolder then read context, inflater, viewHolderMoreWidth and viewHolderMoreHeight through that field. The sibling holders do the same with adapter2, adapter3 and adapter4. Why the numbers differ is unclear. The base class probably already keeps the adapter as adapter, so each subclass field is a second name for the same object and only adds noise.

I'll drop the subclass fields and read adapter everywhere in all four holders. This is cheaper than giving the duplicates matching names, which would still leave two references to one object. Before I rely on it, I need to check that BaseTimeViewHolder's field is visible to these classes and typed as PhotoTimeAdapter, not a supertype. Otherwise the reads of viewHolderMoreWidth and viewHolder1Width won't compile. Behaviour should not change, so a test only needs to confirm that each row type still builds its PhotoItemHolders with the same sizes.